BleManager uses the names startScan and stopScan for attaching and detaching a listener, and those calls start or stop no scan. The account settings screen should use names that say what it does, matching the other screens, so readers stop assuming a scan happens when the screen opens.

In onCreate, AccountSettingActivity fetches BleManager.getInstance() and passes the bindListener field to startScan. onDestroy passes the same field to stopScan, guarded by a null check on bindManager. The surrounding comments describe this pairing, but the names read as scan control, which they are not. Elsewhere the manager's listener entry points are becoming registerListener and unregisterListener. MainActivity and BohaiOTAActivity switch to them, and BohaiOTAActivity also drops addEventHandler and removeEventHandler in favour of the same pair. This screen has to follow, or it probably won't compile.

I'm keeping the call sites exactly where they are and renaming them to the new pair. I'm updating the two comments so they still describe what happens. The invariant stays the same: the same bindListener instance is registered and later unregistered, so the field must not be reassigned in between. A test should check that after onDestroy the manager no longer holds bindListener. It should also check that onStatus still fires while the screen is alive.